Choosing "send love" on the knock-shell-twice settings page registers a new listener for bind results every time. Any later bind result then forces the stored type back to 2, even after the user has picked a different option. A bind result should set type 2 only once, for the pick that asked for it, and then leave the user's choice alone.

Today `switchCurrentType` in `KnockShellTwiceViewModel` opens the bind panel for type 2 and calls `observeForever` on the `StartBindResultEvent` live data with a fresh lambda. Nothing ever removes that lambda. So each pick of send love stacks one more observer. Every later `StartBindResultEvent`, even one long after the user has switched to change-colour, calls `repo.setLevelValue(2)` again and overwrites the choice. I'll turn the observer into a single field, `startBindObserver`, that removes itself from the live data the first time it receives a result. Before registering it, I remove it first, so picking send love twice still leaves exactly one observer. An observer scoped to a lifecycle owner is another option. But the bind flow may outlive the fragment that is passed in, so a self-removing observer that lives forever matches the intent more closely.

The settings test should click send love twice and post one event, then expect level 2. Then it should switch to change-colour, post a second event, and expect level 1 to stay.